In search, when I scroll to the bottom and the next page of results fails to load, every result I had already scrolled through vanishes. The list is replaced with a single error, as if the search had found nothing. The error should appear beneath the results already on screen, with the loading-more indicator gone. That way a flaky connection on page two or three does not throw away what I was reading, and the message is honest that results do exist.

The presenter keeps `nextPage` as a `Single` for pagination. When the initial search succeeds it calls `view.showSearchResult` with the items, and next-page loads do the same with the accumulated list they map out of `it.items`. In the next-page error branch it logs, calls `showSearchResult` with a one-element list holding `SearchResultErrorNoResults`, and clears `nextPage` so scrolling cannot retry the same page. Since `showSearchResult` replaces the whole list, that wipes out everything the user had already loaded. It also uses the "no results" error type when there are results.

The presenter has no memory of what is currently displayed, so the error branch has nothing to append to. I'll add a `lastResults` field, starting as an empty list. I'll set it in both success subscribers: the initial search and the next-page load. In the failure branch I'll rebuild the list from `lastResults` and append `SearchResultErrorHasResults`, which already exists for this case. `SearchResultErrorNoResults` stays in use elsewhere.

One subtlety: the list last shown probably ends with the `SearchResultLoadingMore` footer, which asks for the next page. Leaving it in would put a spinner above the error, so I filter it out by equality; it appears to be a singleton object. Clearing `nextPage` stays as is.

A test should load a first page, fail the second, and check two things: the view receives the first page's items followed by one `SearchResultErrorHasResults`, and no loading-more item is in that list.